In the chat "send file" picker, when a selection includes a file over the size limit, the user sees "文件大小超出限制". After they deselect that file and tap send again, the remaining files should go out and the picker should close with its result. Today that second tap does not reliably finish the send.

Each send tap in ChatSendFileActivity resizes msgIds to the current selection. However, sentCount is never reset, so the count left over from the refused attempt carries into the next one. The completion check compares it with selectedFiles.size(), so it probably misfires on the retry. I'll reset sentCount to zero at the start of every send. The missing-file catch also increments sentCount without ever posting resultWhat, so a selection ending in a missing file would never complete. It needs the same threshold check there. The oversized path stays uncounted, as its comment says.

While here, fileType is taken from the whole path, so a dot in a directory name yields a bogus type. I'll derive it from fileName and use an empty string when there is no dot. The same fix applies in ShowQQAndWeChatFileActivity. The test selects a small file and an oversized one, expects the toast, deselects the big file, taps send again, and asserts result code 27.